Screens report analytics through inconsistent hooks. This comments fragment overrides sendEvent and getEventParams. The comment-thread screen and the blog post screen also call sendEvent. The news activity uses logEvent, a screenParams property, a services property and getLayoutRes. Anyone adding a screen has to learn which spelling each base class expects, and reviewers can't easily see that every event carries the screen's parameters. We want one name for "record this event with this screen's context", used the same way across fragments and activities, with no change in which events fire or what parameters they carry.

In this fragment every analytics call goes through an overridden sendEvent. It passes the event map to analyticsTracker.track together with getEventParams(). getEventParams picks commentRepliesParams() when threadTitle is empty and chatRepliesParams() otherwise. The call sites cover a lot of ground: the adapter callbacks for notify-us, opening and cancelling the popup, and copying, plus the zero-state holder, pull-to-refresh, server and network error handlers, the time-end report, push open, and message send, edit, delete and reaction events. Every one of them calls sendEvent directly.

The trouble is naming, not behaviour. Elsewhere the same idea goes by other names. The news activity uses logEvent and a screenParams property, and other screens use sendEvent. So the shared contract in BaseFragment and BaseActivity is being renamed to trackEvent and getScreenParams, and every screen has to follow. The name getScreenParams fits better than getEventParams because the map describes the screen the event came from, not the event. trackEvent also matches the analyticsTracker.track call it wraps.

I could keep the old names as deprecated aliases that forward to the new ones. I don't want two names living side by side, because that is exactly the inconsistency being removed. An override that is left on the old name after the base method is renamed should probably fail to compile against the base class rather than sit there silently. I'm assuming the base classes declare these as open or abstract members that subclasses override; I still need to check that. A straight rename everywhere is cleaner, and the compiler will point at every spot I miss.

In this file the work is mechanical. Every sendEvent call becomes trackEvent, including those inside lambdas handed to the adapter, ZeroStateViewHolder and handleError. The two overrides become getScreenParams and trackEvent, and trackEvent passes getScreenParams() to analyticsTracker.track. The branch on threadTitle stays as it is, so replies screens still pick the same parameter set. The push-open event is still sent only when push is true. The timer report still fires only when elapsedSeconds > 0. None of the event constants or their values change.

Other files need the same treatment. The comment-thread fragment and the blog post activity rename their sendEvent calls. The news activity moves from logEvent to trackEvent. It also turns screenParams, services and getLayoutRes into getScreenParams, getModules and getLayoutId, so the base-activity members probably change at the same time. I need to grep for every remaining sendEvent, logEvent and getEventParams, including screens beyond these, to make sure nothing is left overriding a member that no longer exists. I also need to check that lambdas passed as function references still match their expected signatures.

A test should pin down that calling trackEvent on this fragment hands analyticsTracker.track the event map together with the comment-replies parameters when threadTitle is empty, and the chat-replies parameters otherwise. A second check, for example that a pull-to-refresh records the PTR event with the screen params, would confirm the call sites are wired to the renamed method. Beyond that, a clean compile across all modules is the main guard for a rename like this.